The shared player-control binding exposes its text slot as "live", but the ad controls view reuses that slot to show an ad badge. The name misleads anyone wiring or reading ad controls. The slot should be named for what it shows, so the ad binding reads clearly.

PlayerControlBaseBinding stores each view passed to its constructor in a public final field. Its comment says subclasses decide which binding slot feeds each view. One of those HSTextView slots is called liveText. The new ad controls binding feeds that position from its tagged badge view. It then clears the badge's tag and sets the badge text in executeBindings. Calling that field liveText would be wrong for that screen. So I'm renaming the field and the matching constructor parameter to adBadge. Its type and its position in the argument list stay the same, so no subclass's cast order shifts.

I could add a separate field and keep liveText. That would leave an unused slot, and the base constructor's order would stop lining up with the subclass. A rename keeps the argument count as it is. Any other subclass or caller that reads liveText probably breaks at compile time and needs updating; I still need to check that. A test should build AdControlsBinding on the inflated layout. It should assert that adBadge is the badge view and that its text is set after the first bind.